CoroutineAction now takes three type parameters, so every place that still uses it as a bare, non-generic type fails to compile. RestoreResponseLambda needs to be brought in line so the module builds again, without changing how the callback behaves at runtime.

RestoreResponseLambda refers to CoroutineAction with no type arguments in two places. One is the secondary constructor that takes a handler, a ResultHolder and an action. The other is the cast of `continuation` before `invoke(next, cause)` is called. Since CoroutineAction became generic over three parameters, both of these are compile errors. The other callers of this type, CommonUtils.wrapBlock and CancelSignalAction, are being moved to `CoroutineAction<Any?, Any?, Any?>`. I'll use the same fully nullable `Any?` arguments here so all the call sites agree.

I could try narrower type arguments, but `continuation` is stored as `Any?` and the call passes untyped values, so anything tighter would only be a guess. With `Any?` the cast is unchecked but erased, which means runtime behaviour matches the old raw cast. The branch around it still yields Unit or null as it does now. I should grep the project for any remaining raw uses of CoroutineAction. A build is the main check. A test could confirm that `invoke` still gets called with `next` and `cause` when `next` is non-null.